The view binding classes look up views through nested classes named R.IdRes2 and R.DlnaViewIds, in both the app's R and com.yixia.dlna.R. Other code in the project references IDs through the standard R.id nested class. This inconsistency means the binding code depends on resource class names that do not match what the rest of the project uses, which probably stops it from compiling or resolving. The wanted outcome is that every view ID reference, in the app and in the dlna module, goes through R.id. The lookup order and behaviour should not change.

Right now LayoutVideoDetailsBinding fills `id` before each findChildViewById call and breaks out of the `missingId` block on the first null, so `id` still names the absent view. The constants come from R.IdRes2 for app views and from com.yixia.dlna.R.DlnaViewIds for btnOpenVip, line_dividing and top_toolbar. These nested class names are unclear, and they don't match the conventional R.id. The same mix appears across the project. VideoDetailsOldBinding uses com.yixia.dlna.R.IdRes2. The data binding classes (FollowPageBinding, ActivityUserFollowBindingImpl, RefreshListFragmentBinding, PreviewImportBinding, ActivityCreationPreviewBindingImpl) put these constants into their sViewsWithIds or viewIdSparse maps. DraftsActivity switches on R.IdRes2.btn_back in onClick. Standard Android resource generation exposes IDs under R.id, so these references probably don't resolve.

My plan is a mechanical rename. Every IdRes2 and DlnaViewIds qualifier becomes id, and each package prefix stays as it is. An ID that currently comes from com.yixia.dlna.R should still come from com.yixia.dlna.R.id, not the app's R. The comment above btnOpenVip matters here: the lookup only succeeds if the layout uses that same resource ID. Merging everything into the app's R would quietly change which constant gets compared. I also keep the lookup order intact, because the order decides which missing view is reported. The slot numbers in the SparseIntArray maps stay unchanged as well.

Some files reference an unqualified R that refers to a different package, for example MsgActionBinding and TopToolbarListBinding using R.DlnaViewIds. In those files I change only the nested class name and leave the imports untouched. Other files outside the ones I'm editing may also use IdRes2 or DlnaViewIds, so a project-wide search is still needed. A useful test inflates each layout and checks that the binding succeeds. Another test removes one view, such as btn_back, and checks that the thrown error names that view's resource entry.